If I pick a filter, switch to the adjust tab while the "是否应用当前滤镜？" dialog is up, and confirm, the image is not saved with the picked filter. The adjust sliders then stop changing the picture. Confirming should keep the chosen filter and leave the adjust tab working.

Today confirmApplyFilter reads magic_image.filterType only to decide whether to show the dialog. The confirm callback runs later. By then, switching to tab 4 has probably replaced the filter with the adjust one, since showTabPanel sets the adjust tab's filter. So renderBitmap renders whatever filter is current, not the one that was picked. After that, qiv2_filter_original.performClick, and on the cancel path magic_image.restore, probably leave magic_image without the adjust filter. That would explain why the sliders stop doing anything even though tab 4 is still showing.

My fix is to capture the picked filter when confirmApplyFilter is called and set it again just before renderBitmap. Then, on both the confirm and cancel paths, if mAdapter.checkPosition is 4, I put back FilterType.IMAGE_ADJUST and re-check rb_adjust_brightness, the same setup tab 4 gets when it is opened. I could instead block tab switching while the dialog is open. That would change how the tabs behave, and I don't want that. The fixed 1000 ms render delay stays as it is.

The test opens the filter tab, taps GRAYSCALE, and moves to tab 4. It presses "应用" and checks that the recorded history entry is gray: the pixel is not red and its channels are equal. Then it moves the two_line_seek_bar and checks that the displayed pixel changes.